When a photo is taken on the acceptance (yanshou) screen, the JPEG file stream is not reliably closed. If compressing the bitmap throws, the stream stays open. The code that adds the saved photo to the lists and refreshes the grid also sits in an awkward spot, which makes the flow hard to follow. Saving should always release the file, and record the photo only when it was written.

Right now the handler opens a FileOutputStream, calls photo.compress, and closes the stream by hand as the last statement in the try block. If compress throws, or anything else goes wrong before that point, out.close() never runs and the file handle leaks. The catch blocks separate FileNotFoundException from IOException, but both print the stack trace, and the IOException one also sets saved to false. FileNotFoundException is a subclass of IOException anyway. All the bookkeeping lives in a finally block behind the saved flag: adding a Type to FileTypes, trimming images and FileTypes once they hold more than 8 entries, pushing the path onto Constant.imageList, and calling adapter.notifyDataSetChanged. That works, but it hides the normal success path inside cleanup code.

I'll put the stream in a try-with-resources so it closes on every path, and use a single IOException catch. The saved-gated block moves after the try statement. Its contents stay the same, including the trimming thresholds and the comment about onDestroy clearing the shared list. A test should check that a successful save adds exactly one entry to images, FileTypes and Constant.imageList. It should also check that a failed compress, where saved is false, leaves all three lists untouched.